Two of our Robolectric test classes, ScreensBackupRestoreTest and OnlineLocationJobsTest, each carry their own private copy of the same ContentValues-building helper. It turns alternating column/value pairs into values for seeding contacts, SMS and launcher favorites, with integers kept as integers. The copies are already drifting, since only one has its explanatory comment, and any new test that needs seeded provider rows would add a third. I want a single shared helper that every test can use, so the seeding rule stays in one place. Test behaviour should not change.

Both test classes seed content providers before they drive the app. They insert a raw contact, a name data row and an SMS, and the screens test also inserts a launcher favorite. Each class builds the rows with a private static values(Object... pairs) method. It walks the array two items at a time, treats the first of each pair as the column name, and puts the second in as an Integer if it is one and otherwise as a String. The bodies are identical, but only the copy in ScreensBackupRestoreTest carries the note explaining why numbers stay numbers: the device's typed columns hold them that way.

Both classes already depend on StartApp for shared setup: setUpDevice, drive, connectWifi and newBackup. That makes StartApp the natural home for the helper, and I'll make it public static there. Another option is a new utility class just for ContentValues, but with one method that would be overkill, and StartApp is already the place where tests get a device into a known state. A base class that both tests extend is also possible, but neither test uses one today and I don't want that coupling.

The body moves over unchanged, documentation comment included, so the typing rule stays exactly as it is. Integers go in through put(String, Integer) and everything else is cast to String. A Long or a Boolean would therefore hit a ClassCastException, but no caller passes one, and widening the helper is not part of this tidy-up. An odd number of arguments would index past the end of the array. That is unchanged too, and it is acceptable for a test helper.

The call sites change to StartApp.values(...). I'm qualifying the calls rather than adding a static import so readers can see where the helper comes from. It sits next to the other StartApp calls in those tests. Once the private copies are gone, the android.content.ContentValues import is unused in both test classes and should go, and StartApp now needs that import. I should also grep the test tree for any other private values helper or hand-built ContentValues that could use the shared one. Any class I find I'd leave for now unless it is a trivial switch.

No new test is needed, because this is a pure refactor. The existing tests are the check. The screens test should still find the backed-up SMS and restore the seeded contact, SMS, favorite and wallpaper. The "scheduled.sbf" folder backup should still be written. The online location job test should still see its rows. If integer columns were suddenly written as strings, provider queries that compare "deleted" or "type" numerically would probably start failing, so a green run is meaningful evidence that the typing behaviour is preserved.